The channel list adapter reads a music item's title and artist through one-letter fields (`b` and `c`), which makes the row-binding code hard to read and check. The player library's members are getting descriptive names across the project, so this adapter should read `title` and `artist` instead, keeping the row display exactly as it is.

Today the adapter's convert step numbers each row from its layout position plus one. It takes `getMusicItem().b` as the title: if that string is longer than 12 characters, the row shows its first 12 characters followed by "...", otherwise the full string. It sets the artist text from `getMusicItem().c`. Elsewhere in the project the same `MusicItem` members are being renamed to `title` and `uri`, and `PlayerViewModel` members are getting descriptive names too, so this file probably stops compiling against the renamed class until it reads `title` and `artist`. I am only swapping field names. The length test, the 12-character cut, the "..." suffix and the null-check messages stay the same. I keep the direct field reads rather than switching to getters, to stay in line with how the other callers in the project are being updated.

The other readers still need checking: `ChannelListCallback` is being moved to `title` as well, and any remaining use of `.c` for the artist needs a look. A test should pin down the display. A 12-character title appears unchanged, a 13-character title appears as its first 12 characters plus "...", and the artist text matches the item's `artist` field.